The method in PostLimit named canPost reads like a side-effect-free check, but it does more. When the user may post, it opens the post editor with request code 3020. Otherwise it shows the daily-limit dialog. Several call sites ignore its return value and call it only for those effects, which is confusing to read. Please rename it to say what it actually does, and update every caller, comment and test to match. Behaviour must not change.

PostLimit.canPost takes a FirebaseBaseActivity and returns false with no UI when the activity or user is null. Otherwise it checks today's post count against the daily maximum, using the stored last date and count. A default last date of 0 counts as a different day, so a first post always passes. If posting is allowed it starts the editor for result; if not it shows the limit dialog. PostListFragment, ProfilePictureViewPagerActivity and PictureAdapter all call it as a statement and drop the boolean. That shows the name misleads: callers want "try to open the editor", not a query. I could split it into a pure check plus a separate opener, but that would change every caller and risk changing behaviour. A rename to tryOpenPostEditor keeps the boolean, which still says whether the editor opened, and states the side effect honestly. The Javadoc already describes this behaviour, so only the signature changes.

The rename also reaches the three callers and the comment in PictureAdapter that names the method. I should still search the project for any other reference, such as reflection or strings. The tests in PostLimitTest just switch to the new name and keep their assertions. A first post returns true and starts PostEditActivity with code 3020. A count of 4 today passes and 5 fails, with no second activity started and a dialog shown. A count of 5 from yesterday passes. A null user returns false and starts nothing.